The config store component and its sibling store components (stream info, debug menu, how-to-get-points, and others) are wired against opaque types such as `kg.c_2`, `kg.b_2.b`, `i7.f_2`, `i7.e_2` and `i7.d_2`. From the code alone nobody can tell what a provider is, how scoping works or which store factory call is being made, so these components are hard to read and review. They should be expressed in terms of the real Dagger provider and scoping types and the MviKotlin store API, with each component behaving exactly as it does today.

Right now `ConfigStoreComponent` keeps three provider fields typed as `kg.c_2<...>`. All three of them are wrapped by `kg.b_2.b(...)`, which is evidently a caching wrapper, since the store and the two delegate-backed bindings are meant to be built once. The nested `ConfigStoreProvider<T>` implements `kg.c_2<T>` and switches on an id fixed at construction. Case 1 fetches an `i7.f_2` store factory and calls `storeFactory.a("ConfigStore", initialState, new i7.d_2<>(bootstrapActions), executorFactory, reducer)`, which yields an `i7.e_2`. These names say nothing, so a reader has to infer from usage that they are a provider interface, a double-check wrapper, a store factory, a store and a simple bootstrapper.

What I want is to name these for what they are. The fields and the provider class move to `dagger.internal.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. The store code uses `com.arkivanov.mvikotlin.core.store.StoreFactory`, `Store` and `SimpleBootstrapper`, with the factory's `create` method. Pulling in those real types is a better fit than a local facade or a set of aliases, because the component then reads like ordinary Dagger and MviKotlin code and does not need yet another indirection that someone has to look up.

The one spot that is more than a rename is the factory call. `create` takes an extra boolean between the name and the initial state. It is probably the auto-init flag. I pass `true` because the store is handed straight to `ConfigStoreImpl` and registered with the state keeper, and nothing in this path starts it by hand. I still need to check that the old `a` call started the store immediately, so that `true` keeps today's startup behaviour and does not change when the `Init` bootstrap action runs.

Everything else has to stay put. The field assignment order in the constructor matters, because case 1 reads `configRepositoryProvider` and `configStoreContractProvider`, so those two must be assigned before `configStoreProvider`. The same `loadConfigDelegateProvider` is still wrapped for both the bridge and the contract. `configPresenterProvider` stays unwrapped. The store name "ConfigStore", the single `ConfigStore.Action.Init.INSTANCE` bootstrap action, `ConfigReducer` and the state-keeper registration do not change. `q6.a_2` for the state keeper is a separate cleanup, and I leave it as it is.

This cannot be done in one file. `CoreComponent.storeFactoryProvider` has to expose the MviKotlin `StoreFactory`, and every component built the same way has to move together, or the code will not compile. That covers `StreamInfoComponent`, `DebugMenuComponent`, `HowGetPointsComponent` and the rest. Each one gets the same treatment: provider fields, the `DoubleCheck` wrapping, the provider class's interface and the `create` call with `true`. `DebugMenuComponent` still names its store "StreamPersonalizationStore", and I keep that string unchanged so I don't mix a behaviour change into a type cleanup. `ConfigStoreImpl` and the other `*StoreImpl` constructors probably need to accept `Store` too, and I need to check them.

A test should build the component and check several things. Two `get()` calls on `configStoreProvider` should return the same instance. The same should hold for each of the two delegate-backed providers. The presenter provider should return a fresh object on every call. The store should also be created under the name "ConfigStore" with `Init` as its only bootstrap action and initialized on creation, which a recording `StoreFactory` fake could capture. A similar check on one sibling component would show that the shared wiring moved over consistently.